The CheckIn plugin has no test for its checkIn action. A regression there would go unnoticed: a user tapping check-in might not reach the airline check-in screen, or might land on it without the ticket and flight details. Add coverage that confirms calling checkIn opens the check-in SDK's login screen with the right ticket number and flight number.

This test class already checks plugins through the exec helper, which sends an action name and a JSON argument string and then inspects what comes back. SaveDataNative's readMyInfo is one example. CheckIn's checkIn action probably starts an activity rather than returning a message, so a useful assertion has to look at the intent it fires. I'll use Robolectric's shadowOf(uiView).getNextStartedActivity() for that. I'm assuming uiView is the host activity the other tests already rely on; that still needs a look. Asserting on the message instead would not prove the SDK screen opens.

The test should pin down three things. First, the started component is CheckLoginActivity. Second, the extra keyed by NorsabexSdk.CERT_NO carries the ticketNum. Third, the extra keyed by NorsabexSdk.FLIGHT_NO is the airline code joined to the flight number, so "CA" and "1501" become "CA1501". That concatenation is the part most likely to break quietly. The test needs imports for those two SDK classes. I'll pass userMobile and language as well, so the argument looks like what the web layer probably sends.